In the business list, a shop whose score truncates to below 1, such as an unrated shop scored 0, matches none of the star branches. Its row keeps whatever star views the recycled holder last showed, so it can display another shop's rating. Such rows should show five empty stars, so every shop's rating is drawn honestly whatever row it reuses.

Today the bind code casts getFraction() to an int and walks an if/else-if chain for the values 1 through 5. Each branch shows star1..starN and starlin(N+1)..starlin5, hides the other view of each pair, and sets all ten views. The comment notes that this matters because holders are reused across rows. Any truncated value outside 1..5 falls through every branch and touches nothing. A holder that last showed four stars then keeps showing four stars for a shop scored 0.4 or 0. That is the bug. The fix is one more else-if for a truncated value below 1, which hides all five filled stars and shows all five starlin slots, so the row reads as zero stars.

I keep the existing style, a further else-if that sets every view explicitly, rather than reworking the chain into a loop. That keeps the change small and matching the other branches. Truncation still applies, so anything from 0 up to just under 1, and negatives, land here. Values above 5 still match nothing, and I leave that case as it is and update the comment to say so. A test should bind a score of 0 or 0.9 into a holder that previously showed several stars and check that all five filled stars are GONE and all five empty ones are VISIBLE.